The intro animation on the PK ready screen references an opponent-head view that no longer exists under the old name in the ready layout's binding, so this class no longer compiles. It should slide in and show the opponent's head again, using the binding's current field for that image.

In onAnimEnd, ReadyIntroAnimator makes the opponent's head visible and then slides it in from 1000 px to the right of its layout position to its final spot, linearly over 500 ms, before handing off to FightingVsAnimator. It reaches that view through activity.readyBinding.readyOtherHead. The ready layout's binding now exposes that image as photo, and the other classes are moving onto the current binding and bean names, so the reference here is stale and breaks the build.

The fix is to point both the visibility call and the local ShapeableImageView at readyBinding.photo. I keep the local name readyOtherHead so the rest of the method reads the same, and I leave the order alone: the view becomes visible before the slide starts, so the head is seen moving in rather than appearing at its end position. I still need to confirm that photo is the opponent's head and not the user's, and that it is a ShapeableImageView. A test should check that the view is visible when the slide begins and that it ends exactly on its layout position.